Several game and system files still hard-code magic values: the "worlds" directory used to read bundled levels, sound indices, cell sizes, and graphic name tags. These should come from shared named constants so the values live in one place and the code reads clearly.

In SystemMethods, levels that are not on the SD card are read from the APK by prefixing the filename with the literal "worlds/". The rest of the project is moving to a shared Constantes class for values like this, so I want the directory name to come from Constantes.WORLDS_DIRECTORY. I'll keep the path separator at the call site so the constant stays just the directory name. The risk is that readAPKFile would fail to find the asset if the constant's value ever differs from "worlds". I'll check the value and confirm that loading a bundled level still resolves to the same asset path as before.

While I'm in this file, the save routine calls openFileOutput with SokoBall.context.MODE_PRIVATE. That reaches a static constant through an instance reference. I'll refer to it as Context.MODE_PRIVATE instead, which is the same value. I need to check that Context is imported in this file.